The favourites screen names the same kind of row in two ways. Some rows are exposed as itemViewN and itemDataN, while others are exposed as pairFirstN and pairSecondN. Each pair is a row layout and the icon that shows its play state, so the two schemes mean exactly the same thing. Tests and click handlers have to know which scheme each song number happens to use: the favourites test reaches song 5 through pairFirst5 but song 90 through itemView90. I want every song row to follow one consistent naming scheme, with no change to how the screen behaves.

Right now Act_Favorite declares its row LinearLayouts with mixed names. itemView1, itemView8 to itemView10 and itemView71 to itemView102 use the item naming. The rest, such as 2 to 7, 11 to 70 and 103 to 115, are pairFirstN. The ImageViews alongside them are mixed the same way, with itemData1, itemData8 and so on next to pairSecond2, pairSecond5 and others. The click dispatchers FavoriteItemClick and FavoriteOptionClick route the "pair" rows through handlePairClick, passing the layout, the icon and the song number. Nothing in the behaviour depends on the prefix. It is only an inconsistency, but it means every caller has to remember which bucket a number falls into.

I'm converging on the item naming instead of the pair naming. The item form already covers a solid block of rows, and it describes what the fields are (the row view and its data/state icon) rather than how they happen to be grouped. So the pairFirstN fields become itemViewN, the pairSecondN fields become itemDataN, and handlePairClick becomes handleItemClick. The number passed keeps matching the field suffix. The irregular index-to-song mappings in the dispatchers, such as index 6 going to 5 and index 17 going to 6 in FavoriteItemClick, or index 15 going to 11 in FavoriteOptionClick, have to stay exactly as they are. This is a rename and not a remapping, and an off-by-one here would silently wire a row to the wrong song. The entry-style fields (entryN and entryViewN) are a separate question. I'll leave them alone unless they turn out to collide. Any other place that references these fields, including layout binding in onCreate and any reflection or string lookups, still needs a look so that nothing keeps the old names.

In the favourites test, only the references change. showsOnlyTheFavourites now checks itemView5 and itemView6 instead of the pairFirst forms. rowsPrepareAndPlayTheirSongs clicks itemView5 and expects itemData5 to show the pause drawable while playing, then the play drawable after switching to song 90. The favourite-removal test expects itemView18 to become visible. The sleep-timer, popup and quit tests start playback through itemView5.

The assertions themselves stay identical, and that is the point: they pin down that the renamed row fields still toggle visibility by favourite status, and that clicking a row still prepares and plays its song. They also pin down that a row's icon swaps between pause and play as playback moves to another song, and that the timer and quit flows still work after playback starts from a renamed row. If the test compiles against the new names and all of these still pass, the rename has kept behaviour intact.